Tests that sign in through the shared screen helper can see session data left over from an earlier test. The UserSession singleton keeps its cache across tests while preferences are reset, so state leaks between tests. Each signed-in test should start from a clean session.

Right now `Screens.signIn()` builds a `LoginInfoBean` for user 12 with a session token and hands it to the session. It never clears what `UserSession` already holds. `UserSession` is a singleton with a static `instance` field, and it probably caches values read from preferences. Each test gets fresh preferences, but the singleton from an earlier test survives in the same process. So a test can read stale cached state instead of what its own preferences say, and the result depends on test order.

The simplest fix that leaves production code alone is to null out `instance` by reflection before signing in. The next access then rebuilds the session from the current preferences. A reset method on `UserSession` itself would be cleaner, but it would add test-only API to production code. I'll make `freshSession()` public so tests that don't sign in can also use it. If the field is ever renamed, the test should fail loudly, so a `ReflectiveOperationException` becomes an `AssertionError`. A test should check that after `signIn()` the session reflects only the new account and carries nothing from an earlier test.